The display soda tea block is full of casts that add nothing. The default-state setup in the constructor, the FACING switches in the shape code and the placement state all cast values that already have the right type. Every statement becomes a hard-to-read pile of parentheses, and real edits to these blocks are harder to review. I'd like the file to read plainly, like its sibling display blocks, with no change at all to behaviour: same default state, same shapes for every VISUAL and FACING, same placement result.

In three places the block wraps values in casts. The constructor builds its default state by chaining m_61124_ calls on this.f_49792_.m_61090_() to set FACING to NORTH, WATERLOGGED to false and VISUAL to 0, then passes the result to m_49959_. Every step of that chain is wrapped in a (BlockState) cast. The shape method branches on VISUAL and, for values 1 through 6, switches on state.m_61143_(FACING) after casting it to (Direction). The placement method m_5573_ casts the result of the first m_61124_ call before chaining the WATERLOGGED one. None of these casts changes a value. They only make the expressions longer and push the closing parentheses far from where they belong.

The casts should be redundant because the state API is probably generic. m_61124_ most likely returns the concrete state type, so calling it on a BlockState gives a BlockState. m_61143_ most likely returns the value type of the property passed in, so reading FACING gives a Direction. The one thing I still need to confirm is how FACING, WATERLOGGED and VISUAL are declared. If FACING were typed as a raw or wildcard property, m_61143_ would return something like Comparable. The switch over NORTH, EAST and WEST would then stop compiling without the cast. So I'll check that FACING is declared as a Direction-typed property before I rely on inference.

I'm choosing to drop the casts and keep each chain inline, rather than split the construction into local variables or suppress a warning. Local variables would add lines without making anything clearer once the casts are gone. A suppression would leave the noise in place. With the casts removed, the constructor reads as one fluent chain and the switches read as ordinary enum switches. This also matches what the sibling blocks are getting. The lemonade, black tea and ApriB display blocks lose the same (BlockState) casts, and the black tea and ApriB blocks lose the same (Direction) casts. The lemonade block also drops (Boolean) casts where WATERLOGGED is read in its fluid-state and update methods. I'll look at the blocks not yet handled to keep them consistent.

On edge cases, removing a cast from a switch subject matters only if the static type changes. With a Direction-typed property, the switch still works on the enum. Each switch also has a default arm, so SOUTH and any other value still get the NORTH-shaped box, as before. The literals false and 0 passed to m_61124_ are boxed automatically exactly as they were. The VISUAL 5 switch carries its comment inside the switch body, and that placement stays as it is. The comparison in m_5573_, which sets the waterlogged flag only when the fluid at the position is Fluids.f_76193_, is not touched.

Nothing outside the file needs to change for this file to compile. Whether this file has any remaining (Boolean) casts on WATERLOGGED reads, like the lemonade block's, still needs a look so the cleanup is complete.

A test should pin down that behaviour stays the same. The default state should be FACING NORTH, WATERLOGGED false and VISUAL 0. For each VISUAL value, the shape per FACING should keep the same box: VISUAL 1 and 5 swap x and z for EAST and WEST, while VISUAL 2, 3, 4 and 6 give one square box whatever the facing. The placement state should have FACING set to the opposite (m_122424_) of the context's m_8125_ direction, and WATERLOGGED true only when the fluid there is Fluids.f_76193_. A clean compile of the module is the main check.